Check-capture screens have no shared place to clear their own capture state, such as preview images, when a capture is reset or left. When the capture activity ends the flow with result 10004, the capture should start over cleanly. Leaving for the get-started screen should still work.

Today the base capture fragment keeps the shared capture state and clears it with resetCaptureState. A subclass such as CheckDepositFragment also holds its own state: its ImageClearHandler clears both preview backgrounds. There is no base method it can override to do that at the right moment. I'll add resetOnExit as an empty hook that screens override, documented to run first on reset or exit. Because it does nothing by default, screens that don't override it behave as before. I still need to check that the reset and exit paths actually call it first. I'll also add handleFlowResult, which delegates to resetCapture, so the 10004 result takes the same path as any other reset instead of needing its own logic.

In the navigation to RDCGetStartedActivity, the Intent is built from getHostActivity(). An Intent only needs a Context, so I'll use getHostContext(). The KEY_USER_REGISTERED=false extra, CLEAR_TOP and the finish stay unchanged. Tests should check three things: handleFlowResult resets the capture, an overridden resetOnExit is invoked, and the get-started intent keeps its extra and flags.